When the card viewer is rebuilt, for example after the device is rotated, the cards that come back from saved state have lost their page data and fail before anything is shown. Rotating while viewing a story should bring the cards back showing the same pages they showed before.

Right now CardStackFragment.newInstance hands the fragment the shared spacecrafts list, its position and the line through plain fields. When the system recreates the fragment from saved state, it uses the no-argument constructor, so those fields come back empty or at their defaults. onCreateView then reads the page at position out of spacecrafts, which throws before the card shows anything. Moving the whole list into a Bundle would mean making RecyclerData parcelable and copying data the viewer already owns. Instead I keep only the index in the arguments. In onCreateView I take spacecrafts and line from the hosting CardStackActivity, which has probably rebuilt them by the time its fragments inflate. I should still check that the activity fills those fields before the restored fragments create their views.

Reading everything this way also covers freshly created cards, since they have arguments too. That keeps a single code path. The test should start the viewer, recreate it through the controller, and idle the main looper. It then checks that the pager holds three children again and that the first and third cards show their text, size, colour, alignment and font.